The screen tests that start the app from MainActivity do not start it the way Android does. Robolectric creates none of the manifest's content providers, so App Startup's provider never runs and the app's initializers (Remote Config and feature flag defaults, notification channels) are missing whenever a test launches the activity. The test helper that answers a permission request also calls the activity's result callback directly, which skips the path the system's dialog result takes. Tests should start the app as a real process start does, and answer permission prompts as the system does.

Today the shared support object launches MainActivity with ActivityScenario.launch on the package's launcher intent, and other tests (the link hand-off, push message and friends helpers) call ActivityScenario.launch directly with their own intents. None of them run what Android does before the first activity of a process: creating the manifest's providers, including App Startup's InitializationProvider, which runs the app's initializers. So anything that relies on those initializers is absent in screen tests, and the startup initializer test has to set up the provider by hand.

I want one entry point, a launch taking an Intent, that first has the host create the providers and then launches the scenario. launchMain then goes through it, and the other callers switch to it so no test bypasses the process-start step. The provider setup itself belongs in the host object, with a weak reference to the last application so it runs once per application instance. App Startup's static sInstance must be cleared first, otherwise it would keep an earlier test's application. Keeping this in one place is better than each test repeating the reflection, as the startup test does now. The start command needs the same step before it launches.

For permissions, calling activity.onRequestPermissionsResult directly reaches only the activity's override and skips whatever the framework does on the way, such as the activity result registry used by permission launchers. The system delivers the answer through Activity.dispatchRequestPermissionsResult with an Intent carrying the permission names and results under the package manager's extra keys. I'll build that Intent from Robolectric's last requested permission, filling every entry with the given result, and call the private method via ReflectionHelpers. I also move this helper above the awaitUntil doc comment, where it currently sits between that comment and its function.

Tests should pin down that after launchMain the app's Remote Config and feature flag defaults hold and its notification channels exist, reading the flags through the Hilt entry point, and that deep link and notification-tap launches still reach their routes.